In MySignatureActivity, the two network callbacks name the response body inconsistently. One onFinish takes "msg", the other takes "msg1". Neither name says what the string is, and "msg1" reads like a leftover of a name clash. Anyone reading the query, delete and upload handling has to stop and work out that each one is the raw JSON from the server. Both callbacks should use one descriptive parameter name. Behaviour must stay exactly the same.

The activity has two anonymous callbacks with an onFinish(String) method. One, around the upload of a seal, parses its argument "msg" into BaseResult<SealModel>. The other is shared by query and delete, tells them apart by checking whether url contains "authentication/querySeal" or "authentication/deleteSeal", and parses its argument "msg1". In both, the string is simply the response body handed to gson.fromJson. The names suggest a user-facing message, and the "1" suffix suggests a conflict that these lines give no sign of.

I'll rename both parameters to "result" and update the gson.fromJson calls that read them. Those are the only uses of the parameter in each body. I'm choosing not to pull the shared callback apart into separate query and delete callbacks, even though the url check invites it. That would change structure and risk behaviour, and the point here is only readability. I also need to confirm that "result" doesn't shadow an outer field or a local that the callback bodies use. From these lines it looks free, but I'll check the enclosing class before settling on it. The existing local "baseModel" is left alone.

Nothing else changes. The hideLoading call, the refresh-indicator reset, the url branching, the toast "删除成功" and refreshList stay as they are. The onFinish signatures still override the interface method, because only the parameter name differs. No test needs to change. A compile, plus a quick manual query, delete and upload, confirms nothing regressed.